ResultDataSubscriber now takes a type parameter for its payload, so this handle-result activity no longer compiles. Its anonymous subscriber still extends the raw class and overrides onSuccess with an Any? payload. It needs to declare what the order-handling calls return, so the build passes and the payload is typed.

When the activity handles an order, it calls handleOrderSpe or handleAbroadOrderSpe depending on type. It subscribes with an anonymous ResultDataSubscriber that shows a toast, receives data as Any?, casts it to JsonObject?, shows "处理成功" and sets the result before finish(). The base class in cn.sinata.xldutils.rxutils is now generic, so a bare ResultDataSubscriber supertype and an onSuccess(msg: String?, data: Any?) override no longer line up. I parameterise it as ResultDataSubscriber<JsonObject> and change the override to take data: JsonObject?. The other subscribers (cancel, pay info, warehousing, out-stock, license and so on) are being moved to JsonObject the same way.

I keep the existing `data as JsonObject?` cast. It is now redundant but harmless, and leaving it keeps this change small. It is still worth checking that both HttpManager methods are really typed to emit a JsonObject result, because otherwise the generic argument won't match. A test should show that a successful handle still sets the result before finishing and still shows the toast.